The profile avatar loader calls the image library through unclear short names (b_2.i, .n, .f, .g, .D, .A) instead of the readable Glide API. Nobody can tell what the chain does, so it is hard to maintain. It should use Glide by its real names and behave exactly as before.

In AvatarLoadCallback, the avatar request goes through b_2.i(activity) and then n(url), f(placeholder), g(), D(c.b()) and A(ivAvatar). Other adapters in the app use the same cryptic chain, and they are moving to Glide's public API. Matching each call by position gives the mapping: i is with, n is load, f is placeholder, g is centerCrop, D with c.b() is a cross-fade DrawableTransitionOptions, and A is into. I keep that order, and I keep the placeholder choice between ic_daddy and ic_babe based on activity.user.isMale. I change only the names, not the request, so I do not add an error drawable here, even though some adapters call k/error.

The imports need to change to Glide and DrawableTransitionOptions. The old p.c.a imports probably still exist elsewhere, so those call sites need a separate look. A check should confirm the avatar still loads center-cropped with a cross-fade, and that the gender-based placeholder appears while the image loads.